After login finishes, the family switch handler finds the current activity through an unclear FlutterBoost accessor. That is hard to read and breaks easily. It should ask FlutterBoost for the current activity through its public instance. Both logout paths in this handler should also run the updated LogoutHelper logout routine, not the old one.

Today, when login succeeds, the handler queries user messages, syncs cameras for the family, and then gets the current activity with com.idlefish.flutterboost.e_2.m().g(). Only a MainActivity triggers the refreshes, and the instanceof check already rejects null. The name e_2.m().g() is unclear and tied to FlutterBoost internals. FlutterBoost.instance().currentActivity() states the intent and should return the same activity, so the MainActivity check and its null handling stay as they are. I still need to confirm that this method exists in the FlutterBoost version the project builds against.

Two logout paths each call aliyunHelper.loginOut() when the helper is present, then new LogoutHelper().logout(), then clear FenrofenCloudServerReportManager and PropertyManager. I am switching both to logout2() and keeping the order of the surrounding calls. I need to check how logout2 differs from logout in LogoutHelper, and whether other callers need the same switch. A test should check that a successful login still refreshes only when the current activity is a MainActivity, and that both logout paths run logout2 and then clear both managers.